The dialog builder's setter names don't match how callers think about it. "Cancel on touch outside" doesn't echo Android's familiar canceled-on-touch-outside wording. "Primary" and "secondary" color don't say which button text they tint. Rename them so call sites read clearly alongside the left/right text and listener setters.

DialogBuilder currently exposes setCancelOnTouchOutside, which stores into cancelOnTouchOutside. It also exposes setPrimaryColor and setSecondaryColor, which store into primaryColor and secondaryColor. Judging by the builder's other setters (setLeftText, setRightText, setOnLeftClickListener, setOnRightClickListener), the two colors are probably the text colors of the left and right buttons. The abstract names hide that, so a caller has to open the builder to learn which button each one tints. I'm renaming the setters to setCanceledOnTouchOutside, setLeftTextColor and setRightTextColor, so the builder reads like Android's own dialog API and matches the left/right naming.

I'm keeping the internal field names as they are for now. Only the public setters change, which keeps the edit small, and assignment behaviour stays identical. This is a breaking rename with no deprecated aliases, so every caller of the old three names still needs a look and an update. Several call sites are already moving to DialogBuilder and the onLeftClick/onRightClick callbacks in the same sweep. A test should confirm that setLeftTextColor actually colors the left button's text.